On a reservoir's dam top tab, choosing "Main" as the outlet direction sends the overflow the wrong way: Main and Auxiliary are swapped, for both the level and the non-level dam top. The overflow coefficient typed on the tab does not survive either. Reading the basin file back drops the value and clears the outlet's breach, and copying a dam top loses the coefficient as well. Choosing Main should save the dam top as the Main outlet. The coefficient should read back as entered, and the run's reservoir outflow should follow the weir equation with that coefficient.

In DamTopEditor the level direction combo handler calls setMainDirection(false) when the item equals RLO_DirectionMain, and setMainDirection(true) for RLO_DirectionAuxillary. The non-level handler does the same with the RNO_ strings. So each choice is stored as its opposite, and the overflow goes to whichever outflow the user did not pick. The fix is to swap the two calls in both handlers. Fixing only the level combo would leave the non-level dam top wrong in the same way.

The coefficient is lost in DamTopOutletBase. When the reader meets the "overflowcoefficient" key, it parses the value into a ParameterValue, ignores it and calls applyTo((BreachBase) null). That throws away the coefficient and also detaches any breach until the route hands it over again. copyFrom has a similar fault: it applies the source's outletType and never carries over the coefficient. In both places I want the parsed or source value set as the overflow coefficient. The setter that takes a HecDouble is named findIndex, and the source's coefficient comes from fireUpdate(). Both names are unclear, so I should confirm what they do before relying on them. The reader should also stop clearing the breach, since the coefficient line has nothing to do with it.

The test should go through the whole path. I will build a reservoir run with one level dam top and select its tab. Then I pick Main, commit a crest of 105, a length of 10 and a coefficient of 1.7, and save. The basin file must contain "Dam Top Outlet: Main". Reopening it with BasinModel2 must give a coefficient of 1.7 on dam top 1. After computing, each step's stored outflow must match 1.7·10·max(0, pool − 105)^1.5 within about 1%. The final outflow must stay above 10, which shows the overflow really leaves through the main outflow.